The ride details mapper still uses the old booking and flight models and the old date formatter. Elsewhere, the date pickers and confirmation screens now take DateLabelFormatter, the booking model names its fields origin, destination, waypoints and pickupTime, and flight info lives in the flight package with airlineName and scheduleArrivalTime. As a result, the ride details screen and its flight info item no longer line up with the code around them. The booking no longer carries its fare, so the fare has to be passed in separately. The screen must show the same date, addresses, stops, flight title, arrival time and fare text as it does today.

Right now buildRideDetails reads the old booking shape: dropoff, pickup, date, stops and fare. It formats dates with app.util.DateFormatter, and buildFlightInfo takes app.booking.FlightInfoModel with airline and arrivalTime. The surrounding view models have already switched to DateLabelFormatter from app.booking.date, for example PreBookDateTimePickerViewModel and PrebookingConfirmationViewModel. That confirmation view model also now imports fare.Fare directly. So this mapper is what is left on the old types, and it has to follow.

For the booking fields the mapping is direct. Destination feeds the dropoff address and origin feeds the pickup address. pickupTime drives both the date string and the time string, and waypoints feeds the stops list. I keep the existing filtering of stops: null descriptions are dropped with mapNotNull, then empty strings are removed, and a null list still falls back to emptyList. The flight title logic also stays the same, only now it reads airlineName. A title appears when either the flight number or the airline is non-null, and listOfNotNull joins them with " - ", so a single value appears alone. The arrival time string now comes from scheduleArrivalTime, still through the flight_details_arrival_time_format resource and the time formatter.

The fare is the real shape change. I could try to reach the fare through some lookup on the booking, but the fare now seems to live apart from the booking. So the cleanest option is to add a nullable fare: Fare? parameter and let the caller supply it. When it is null, the fare row is null, just as it is today when booking.fare is null. The footnote handling is unchanged: only the exclude value hides the subtitle. getFareTypeLabel is now called as an extension on Context instead of a function that takes the context as its first argument. I should check that the helper in app.ui.util really has that receiver form.

Every caller of buildRideDetails has to pass the fare and hand in DateLabelFormatter instances. Every caller of buildFlightInfo needs the new FlightInfoModel from the flight package. I still need to find those call sites and see where each one gets its Fare. The flight info built inside buildRideDetails still passes null for onClick, because that screen has no click handler.

Tests should pin down the following:
- the flight title for each combination: number only, airline only, both, and neither, which gives null;
- the arrival time string appears only when scheduleArrivalTime is set;
- stops drop null and empty descriptions, and a null waypoints list gives an empty stops list;
- the fare row is null when fare is null;
- when a fare is present, the fare row's title is the formatted fare with the type label appended, and the footnote follows the exclude rule;
- a null pickupTime gives null date and time strings.